The answer model behind the result screens uses cryptic, inconsistent names such as selectedanswerlisthsc, questiontexthsc, correctAnswerhsc, questionpic, sle_explanation, and opOnep through opFourp. Every result adapter, including the wrong-answer list, reads these names directly. This makes the binding code hard to read and easy to get wrong when editing. The properties should have plain, consistently cased names for the selected answer, question text, correct answer, explanation, question picture and each option picture. What users see on the result screens must not change.

Today `WrongAnswerResultAdapter.onBindViewHolder` fills the selected-answer, question and correct-answer text from `getSelectedanswerlisthsc()`, `getQuestiontexthsc()` and `getCorrectAnswerhsc()`. It then picks one of three icons. The correct icon shows when `correctAnswerhsc.equals(selectedanswerlisthsc)`. The unanswered icon shows when the selected text is exactly "You didn't answer.". Otherwise the wrong icon shows. After that it hides or loads the question picture depending on whether `getQuestionpic()` is null. For each of `opOnep` to `opFourp`, it shows `correctOptionImage` when that option has a picture and `correctAnswerhsc` equals the matching label, "\u0995." to "\u0998.". Finally it loads the picked option's picture into `selectedOptionImage` by the same label pairing.

None of this logic is wrong. The problem is naming. The "hsc" suffix, the "list" in a single selected value, the "sle_" prefix and the trailing "p" for picture tell a reader nothing useful. The casing also varies between `questionpic` and `opOnep`. The same names appear in `ResultAdapter2`, `ResultAdapter3` and `SelectedAnswerAdapter`, so the confusion repeats in every result view.

I am going to rename the model's fields and getters to `selectedAnswer`, `questionText`, `correctAnswer`, `explanation`, `questionPic`, and `optionOnePic` through `optionFourPic`. Then I will update every caller to use them. I could add well-named getters next to the old ones, but that leaves two names for the same data. It also does nothing for the places that read the fields directly, such as `correctAnswerhsc.equals(...)` and `opOnep != null`. So the fields themselves have to be renamed as well, not just the getters. I could also switch those direct field reads to getters, but I will keep the same access style so that this step is a pure rename and easy to review.

Behaviour must stay identical. The order of the icon checks stays as it is. The exact "You didn't answer." text and the four Bengali option labels stay untouched. The `getAdapterPosition() != position` guards in the Picasso callbacks and the resize values stay as they are. The existing limits carry over unchanged. If `correctAnswer` is null, the first `equals` still throws, and if `selectedAnswer` is null, the unanswered check still throws. I will update the comments that name these fields so they match the new names. The one real risk is how the model gets populated. If a serializer or database mapper binds by field or getter name, the old names are probably the keys in the stored data. Renaming would then silently leave every property null and crash the `equals` calls. I still need to check how these objects are built. If they come from named keys, I will keep the old keys through mapping annotations.

Beyond this adapter, the model class itself has to change, along with `ResultAdapter2` and `ResultAdapter3` (which also use `getExplanation()`) and `SelectedAnswerAdapter`. Any activity or fragment that constructs these objects or reads their properties, for example when collecting selected answers or filtering wrong ones, also needs updating. The compiler will flag most leftovers. Reflection-based or name-based mapping will not be flagged, which is why I need to check it by hand.

A test should pin down that binding is unchanged. It should cover these cases. A row whose selected and correct answers match shows only the correct icon. A row with "You didn't answer." shows only the unanswered icon. A row with any other mismatch shows only the wrong icon. A null `questionPic` hides `questionImage`. A correct answer of "\u0995." with a non-null `optionOnePic` makes `correctOptionImage` visible. A selected "\u0997." loads `optionThreePic` into `selectedOptionImage`. The test should also load a sample record through the real data path and confirm every renamed property comes back non-null.